The SAML identity broker handler still reads IdP metadata through the old entity-metadata type and its signing-key accessor. The metadata cache now returns the newer IdP metadata type, which exposes signing certificates, encryption certificates and the SSO address and has its own validity window. The handler needs to work with it again so that the signers of SAML responses are still checked against the certificates published in the IdP's metadata. It also has to keep the fallback that fetches fresh metadata when the signer is unknown.

Today the handler asks SamlMetadataCache for an EntityMetadata and takes its getSigningKeys() as the list of trusted signers. It does this twice. The first call happens when the provider has a metadata URL. The second happens when the response signer is unknown, and there it calls getMetadata(url, true) to force a refresh. The metadata is now modelled as SamlMetadata, which offers getSigningCerts() instead. Its certificates include KeyDescriptors with use="signing" and also those with no use attribute. So the handler must take that type and read its signing certificates. samlSigningKeys is a raw List, so passing the certificate list on to the response check should fit without further changes.

For the retry path I switch to SamlMetadataCache.loadMetadata(url, true), not the two-argument getMetadata. An explicit load makes it clear that this path bypasses the cache. I still need to confirm that the cache offers loadMetadata with that signature and that getMetadata(url) returns SamlMetadata. The existing catch blocks stay the same: a bad metadata URL or unparsable XML, such as a descriptor without an IDPSSODescriptor, is only logged and the request carries on. The test should pin down that the signing certificates parsed from metadata let a validly signed response pass. It should also check that an empty signer list still fails with error code 8.